The reconnecting WebSocket wrapper misbehaves in two lifecycle cases. If close() is called while a connection is still being set up, the socket that then finishes opening is adopted as live even though nobody will use or close it, so the connection lingers on the server. If reset() is called on an open socket, the close it triggers comes back as a failure, so the owner is told "closed 1000" and a reconnect starts that nobody asked for. Both should be quiet: the socket is closed, and no failure is reported.

Each open() stores the socket returned by Net.http.newWebSocket in attempt, and onOpen, onFailure and onClosed start by checking whether their webSocket is still attempt. Only the current attempt may change ws, opening or backoffMs, or report onFailure. Today the assignment happens outside the lock, and the callbacks compare without the lock. OkHttp runs the listener on its own threads, so a very fast failure or open can fire before attempt has been written. It then looks stale and is dropped. In onOpen the check also sits outside the synchronized block that installs ws, and that block never looks at closed. So a close() during connection setup still ends with ws set to a socket nobody will close.

reset() sets ws to null and closes the old socket. But attempt still points at that socket, so the onClosing/onClosed round trip passes the attempt check. Since closed is false, onClosed warns and calls onFailure, which the owner reads as a drop. That contradicts reset()'s promise that only a later send or open() reconnects.

My plan is to do the assignment of attempt inside synchronized(lock) and to make every callback read attempt under the same lock. A callback that fires early then blocks until the assignment is done. Making attempt volatile would not be enough, because a callback could still run before the assignment. Calling newWebSocket while holding the lock should be fine, since it probably only queues the connect and returns. In onOpen I move the attempt check into the existing locked block. If closed is set, I close the socket with 1000 and return without installing it. In reset(), when there is an open ws, I also clear attempt, so that socket's close reports into the void. When ws is null the in-flight attempt stays as it is.

The test needs a server that holds the upgrade until released. First, open() then close() a socket, release the upgrade, and expect the server to see a close. Second, open a socket fully, reset() it, and expect the server to see a close again. Across both cases the failure callback must stay silent for a short wait afterwards. To make the closes visible, the test server's onClosing should record them.